When a recorded voice message fails to convert or upload because of an exception, the progress dialog stays on screen and the chat is stuck behind it. Any failure in this step should close the dialog, the same way a missing or empty recording already does.

The MSG_CHANGE_SOUND case in ChatMessageHandler builds a .pcm file path from StoragePaths.getSoundDir() and chatActivity.soundStartTime. If that file exists and is non-empty, it goes on through .wav to .amr and uploads. The comment says a missing or empty .pcm closes the progress dialog. The catch block, though, only calls e.printStackTrace(). So if the conversion chain throws partway, nothing dismisses the dialog and the user is left waiting on a spinner that never ends.

The fix is to call chatActivity.cancelProgressFile() in the catch block, the same call that presumably handles the empty-file path. I'm putting it in the catch rather than a finally, because on the success path the dialog probably has to stay open until the upload finishes. I'm also updating the comment so it no longer says exceptions are only printed. A test should force an exception during conversion and check that the progress dialog is dismissed.